The ecommerce initialization actions are full of casts that do nothing. They cast the subtask config read from the context's subtask map to DynamicObject, and the class standard SQL action also casts the type from getDynamicObjectType() to DynamicObjectType, which keeps an import alive only for that cast. This noise raises IDE and static-analysis warnings and makes the actions harder to read. The casts should go wherever the types already match, with no change in behaviour, so that the actions read consistently and the warnings disappear.

In this action, doExecute looks up the subtask config with getContext().getSubTaskMapConfig().get(getSubTaskId()) and casts the result to DynamicObject before reading "param". Later it loads the class standards with BusinessDataServiceHelper.load and passes newDynamicObject("bd_goodsclassstandard").getDynamicObjectType() with an explicit DynamicObjectType cast. The subtask map is probably declared with DynamicObject as its value type, and getDynamicObjectType() probably already returns DynamicObjectType. If both hold, the two casts are redundant, and the DynamicObjectType import exists only for the second one. Dropping them changes nothing at runtime because the compiler already knows the types.

The one thing I have to check before removing them is the map's declared signature. If getSubTaskMapConfig() returns a raw or loosely typed map, dropping the cast breaks compilation rather than tidying it. The fix in that case is to type the map properly, not to keep casts scattered around. The same cast sits in many sibling actions: EcIscSchemaImportAction, EcIscDatabaseLinkCreateAction, EcClassUpdate4JdAction, EcGoodsUpdateAction, and the address import actions among them. I'll clean them all up together so the actions stay uniform. In the same pass I'll drop the trailing new Object[0] passed to ResManager.loadKDString and the empty constructor in EcGoodsBrandCodeRuleCreateAction. Neither does anything.

No logic changes, so a new test adds little. What matters is that the module compiles with no unused imports and that the existing initialization flows still read "param" and load the listed class standard IDs the same way as before.